Several field names in this comparator's script and menu code are misleading or inconsistent with the rest of the project. The script state's int stack counter is called `intSp` here, while elsewhere it goes by other names such as `stackSize`. The active language settings are reached through a field called `sharedState`. The client field that feeds the menu-entry index is named `defaultColor`, though it appears to be a cursor value. I want each of these to have one descriptive name used consistently across the codebase, with no change in behaviour, so the script opcodes and NPC menu code read correctly.

In this class, `pushSetting` pushes `Preferences.getSetting(...)` onto `state.intStack` by bumping `state.intSp` and indexing one below the new size. The select call pops a value by decrementing `intSp` and indexing at the new size. The NPC menu-building code asks `LocalizationTable` entries for labels and action strings, passing `LanguageSettings.sharedState`. When it builds an action entry, it seeds a local (`cacheIndex` in one branch, `i5` in the other) from `1951509695 * client.defaultColor`. It then overrides the opcode to 9 when the action index is 0.

The names are the problem, not the logic. `intSp` reads like a raw stack pointer, but the arithmetic treats it as a count: a push increments and then writes at size minus one, and a pop decrements and reads at the new size. Other call sites already refer to the same counter differently, such as `s.stackSize` in the debug command handler. `sharedState` says nothing about what the object holds, and it is the current language whose variant and strings get looked up. `defaultColor` is multiplied into what is probably a cursor or icon index for the menu entry, so "color" misleads anyone reading the menu code. I am renaming these to `intStackSize`, `LanguageSettings.current` and `client.defaultCursor`.

I could instead leave the old fields and add well-named accessors, or keep the old names as aliases. I am rejecting both. Aliases leave two names for one piece of mutable state, and the script ops write to the counter inline with compound assignment, which an accessor cannot express without reshaping every opcode. A straight rename keeps each expression's form intact, so it is easy to check that nothing but the identifier moved.

The main risk is accidentally touching the arithmetic. The multipliers 1418279309 and -1503809211 have to stay exactly as they are; their meaning is unclear to me, but the push and pop sequences depend on them. The "- 1" on the push path and its absence on the pop path must also stay, otherwise pushes and pops would be off by one. Every `get` call must keep its existing integer argument, since I don't know what those values mean to `LocalizationTable`. Both menu branches must get the `defaultCursor` rename, or the two paths would drift apart.

Because these are shared fields, every reference across the project has to move in the same step or the build breaks. That includes the script-op classes that push and pop on `intStack`, `InputState`, `ScriptOps3` and `DebugCommandHandler`, and anything else reading `LanguageSettings.sharedState` or `client.defaultColor`. The declarations in `ScriptState`, `LanguageSettings` and `client` change too. I'll search for any remaining uses of the old names, including string-based or reflective ones, though I expect none.

A test should show that behaviour is unchanged. Pushing a setting and then popping it through these opcodes should leave the stack size where it started and return the same value. Pushing several values should place them in order, with the last one on top. Building menu entries for an NPC with actions should produce the same labels, opcodes and index values as before the rename, and action index 0 should still map to opcode 9.